The service at key 10277 is really a general action dispatcher. Call sites still cast it to FeedShareController, as InspirationReshareLauncher's share call does. That name misdescribes the service, so the shared type is being renamed project-wide. Every caller of onShareClicked and openShareSheet must keep compiling and behave exactly as before.

In InspirationReshareLauncher I build FeedProps from the story and resolve an ActionContext through CardStyleProvider. I then fetch service 10277 from the ServiceLocator, cast it to FeedShareController and call onShareClicked. The arguments are the props, a fresh View, the anchor view, VisibilityState2.DEFAULT and a string constant. The type is now called ActionDispatcher across the share paths: ReshareActionHelper, ReshareDialogClickListener, ActionClickListener7, ShareButtonListener and the streaming UFI classes. A cast to the old name here would no longer compile once that type goes away.

I am only changing the cast type. The locator index 0, the key 10277 and every argument stay as they are. Wrapping the dispatcher or keeping a FeedShareController alias would leave two names for one service, and that is the confusion this rename is meant to remove. Other callers of 10277 that are not in this set still need a search. A test should check that the launcher still reaches onShareClicked with the same props, visibility state and string constant.